Opening a homework attachment whose name has no extension can fail. The extension is guessed from the last dot anywhere in the URL. A dot in the host or a query string produces a garbage or overly long suffix. When the URL has no dot at all, it crashes. The local file name should get a sensible extension, or none.

When the attachment name is null or lacks a dot, the current code appends url.substring(url.lastIndexOf(".")). That looks at the whole URL string, not at the file part. If the path has no extension but the host does, say a domain name, the "extension" becomes something like ".com/files/abc". A query string such as "?v=1.2" also leaks into the suffix. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. I'll parse the URL with android.net.Uri and take getLastPathSegment(), which drops the query and fragment. I'll look for the last dot only within that segment.

Edge cases: the segment can be null, for an empty path or a bare host, and the segment can have no dot. In both cases I append nothing rather than crash, and a null name still becomes "". A test should feed URLs with a dotted host and undotted path, a query containing dots, no dots at all, and a normal "file.pdf?x=1". It should assert the resulting fileName extra for each.